The splash screen and several other screens each hard-code the same shared-preferences file name "com.younixue.app" and key strings like "userInfo". The broadcast action "com.android.suitaqu.hancheng.finshAcyivity" is also duplicated as a raw literal. These values should live in one shared place, so a typo or rename can't quietly split stored data or break the finish broadcast.

In the splash activity, onAnimationEnd clears the stored user info by writing null under "userInfo" in the "com.younixue.app" preferences, then opens Ac_NewMain. The same file name is typed again in StrategyFragment and Ac_Local for the "zan" list. The finish action string is repeated between the sender in Ac_NewMain and the check in FinishBroadcast. If any copy drifts, reads silently return nothing, or the receiver never fires. Since a Config class already exists under commom.data, I'll put SP_NAME, USERINFO and BROAD_ACTION there rather than adding another holder.

The constant values must stay byte-for-byte equal to the old literals, or existing installs lose their stored data. That includes the misspelled action, which the sender and receiver must keep sharing. I'm leaving "zan" as a literal for now. Other callers that still use these literals probably need a look. A test should check that each constant equals its old literal and that onAnimationEnd still clears userInfo in the same preferences file.